The theme gives no way to reach icons by name. Screens and backend-driven content name icons with dotted paths such as `ui.outline.share`, but nothing resolves those names. The app ships no icon art yet, so any icon should still render as a visible, named placeholder. Users should be able to reach the catalog as `HtgTheme.icons`.

Today `HtgTheme` exposes colors, radius, shapes, spacing, motion and states, mostly read through composition locals, but it has no icons. Meanwhile `IconResolver.resolve` only maps `StateTokens` to a fixed `IconSet`. There is no path from a name like `ui.outline.share` to something drawable, which is why backend icon names go nowhere. I plan a catalog whose nodes are built by name, each extending a dot-shaped placeholder icon. `HtgTheme.icons` returns its root as a plain getter with no composition local, because the catalog does not change with the composition tree. `AppTheme` forwards it the same way it already forwards `states`.

Since every node is a new instance, equality and hashing have to go by path. A null name from the backend resolves to no icon. The root path is empty, so the first child takes the bare name. A test should check that `child("ui").child("outline")` equals the node for `ui.outline`, and that the string resolver gives null for null.